Every Robolectric test class for the Hub (backend, update, hotspot, hub screen, and probably others) declares its own private helper. The helper turns a HubActivity into the flattened screen text by calling HubStart.screen on the activity's window decor view. That one-liner is duplicated across the suite. A change to how the screen is read therefore has to be repeated in every class, and new test classes tend to copy it again. The suite should read the screen of a HubActivity through one shared test entry point, with no per-class copies and no change in what any test asserts.

Right now each test class declares the same private static screen(HubActivity) method. It calls HubStart.screen(hub.getWindow().getDecorView()). In this backend test it backs every assertion about the status text: the prepared-source message with the Downloads path, the healthy message for local port 4096, the Termux stop message, and the HTTP 503 and "did not answer" health messages. UpdateTest, HubScreenTest and HotspotTest carry identical copies. The duplication is pure boilerplate. HubStart is already the shared fixture, providing launch, tap, settle, sent and service, so reading the screen belongs there too.

I want HubStart to accept a HubActivity directly and do the decor-view lookup itself. The other route would be a shared base class that keeps screen(hub) as an inherited method. That would leave the call sites untouched, but it would push every test class into an inheritance chain just for one line. HubStart is used through static calls everywhere, so a static overload fits. In this class every call site then becomes HubStart.screen(hub). The local helper goes away, and so do any imports that only it needed; I need to check the import block. The other test classes change the same way, including calls on a second activity such as HubStart.screen(again).

I have to confirm HubStart's current signature. If screen currently takes a View, I add an overload taking HubActivity and keep the View version for any caller that passes a view directly. Since HubActivity is not itself a View, the two overloads resolve without ambiguity. If nothing else uses the View form, it could become private, but that needs a look across the suite first.

Edge cases are few. The returned text has to be exactly what the old helper produced, because HubScreenTest compares full strings with assertEquals, including the PWA shell layout, and HotspotTest checks multi-line fragments with "\n" separators. Calling the shared method several times in a row must keep reading the live decor view rather than a cached one. The update and health tests tap buttons between assertions and expect fresh text each time.

No new test is needed. The existing assertions across BackendTest, UpdateTest, HubScreenTest and HotspotTest pin down the behaviour, and they should all pass unchanged. Any of the unshown test classes that still define their own screen helper should be converted the same way. After that, a search for getDecorView in the test sources should probably find it only inside HubStart.